The search screen binds three of its views (the results RecyclerView, the history tag flow layout and its container) by raw integer IDs rather than named R.id references. Those numbers silently break when resources are regenerated. These bindings should use the named IDs so they stay correct across builds.

Right now SearchActivity's @BindView annotations for recyclerView, history_flow_layout and history_flow_view carry bare integer literals. Their neighbours, such as search_edit, hot_flow_layout, keywordsRecyclerView, flowView and backImg, already use R.id constants. A literal only matches the view while the generated resource table keeps that exact value. Any change to the resources can shift it, and ButterKnife would then bind the wrong view or fail to find one at runtime. There is no compile-time error either way. Other activities, like StationPayActivity, OilActivityNew and StationMarkerActivity, have the same issue, and I'm fixing them the same way, including @OnClick arrays and switch cases.

I map each number to its name from the field names: R.id.recyclerView, R.id.history_flow_layout and R.id.history_flow_view. I still need to check the layout XML to make sure those IDs exist and sit on the expected view types, TagFlowLayout and LinearLayout. The field types and behaviour stay as they are. A simple test is to open the search screen and confirm that history tags and results render. If a name is wrong, the build fails, which is better than today's silent mismatch.